The brand chip adapter cannot use the shape-background library that the rest of the app is standardising on. It imports a ShapeBuilder from an unclear local package and recolours the chip with a method called Qrop, whose meaning is not obvious. The selected chip should still turn blue, #FF1954CF, and unselected chips light grey, #EBEBEB. Readers should be able to see that the method being called sets the fill colour.

Today, when a brand chip is bound, the adapter reads the ShapeBuilder from binding.brandText. It calls Qrop with either "#FF1954CF" or "#EBEBEB", parsed through ColorUtilsKt.parseColor, and applies the result with into(). The import points at unnamed.ShapeBuilder, and the name Qrop says nothing about what it does. The other shape-using files are moving to com.allen.library.helper.ShapeBuilder, whose fill method is setShapeSolidColor and whose apply step is into(). So this adapter should switch its import and swap Qrop for setShapeSolidColor. The into() call already matches, so only those two things change here. That is less work than keeping a wrapper around the old type, and it keeps every caller on one API.

The existing null guards stay as they are. If getShapeBuilder() returns null, or the setter returns null, the fill is skipped, and the code after the if in each branch still runs. I also need to check that the view type behind brandText.getShapeBuilder() returns the library's ShapeBuilder, or this won't compile. A test should bind a selected chip and an unselected one and check that each gets the right solid fill.